The shop finder's bottom-sheet callback extends a `SheetCallback` base class from a `sheet` package and overrides its `onSheetChanged`. It should plug straight into the Material `BottomSheetBehavior`, so that hiding the sheet still clears the highlighted shop without the extra base class.

Today `ShopBottomSheetCallback` subclasses `sheet.SheetCallback`. It overrides `onStateChanged(View, Int)`, which acts only when the new state equals `BottomSheetBehavior.STATE_HIDDEN` and drops the shop highlight through the fragment. It also overrides an empty `onSheetChanged(View)`. The class already imports `BottomSheetBehavior` for that constant, so the real Material callback type is at hand. I will extend `BottomSheetBehavior.BottomSheetCallback` directly. That base declares `onSlide(View, Float)` abstract, so the unused override becomes an empty `onSlide`. The `sheet.SheetCallback` import goes away.

The hidden-state logic and the comment about other states stay as they are. Anything else that relies on `SheetCallback` or `onSheetChanged` still needs a look, as does where this callback gets registered, probably through `addBottomSheetCallback` in `ShopFinderFragment`. A test should check that only `STATE_HIDDEN` clears the highlight, that other states leave it alone, and that `onSlide` does nothing.